The item click listener for the information list implements an interface named `a_2`, with methods `a` and `b`, imported from `c.d.a.a.e_2`. It is impossible to tell what it is or which callback means what. It should use the recyclerview adapter library's readable OnItemClickListener contract, so that taps open details and long presses stay unhandled.

Right now InfoItemClickListener implements `a_2` from `c.d.a.a.e_2`. Its `a(View, ViewHolder, int)` reads the InformationData at the position from the list and returns early when that entry is null. Its `b` with the same arguments returns false. The names say nothing, but the signatures match MultiItemTypeAdapter.OnItemClickListener from com.zhy.adapter.recyclerview: onItemClick plus a boolean onItemLongClick. So I'll implement that interface by its fully qualified name, drop the cryptic import, and rename the two methods. The bodies stay untouched, so the null check and the long-press return of false are kept.

The listeners built on com.hjq.base are getting the same treatment, which moves them to BaseAdapter.OnItemClickListener. Wherever InformationFragment registers this listener, the adapter it attaches to probably needs to be checked to make sure it accepts the zhy type. A test should confirm that a tap at a valid position still opens the detail and that a long press returns false.